The drilling cutting speed calculator writes pi out as a long hand-typed decimal literal in both its metric and inch formulas. That is harder to read and easy to mistype. The formulas should use the standard pi constant, with results unchanged.

In DrillingCuttingSpeedCalc, both getCuttingSpeedCalcMetric and getCuttingSpeedCalcInch multiply by the literal 3.141592653589793. The metric formula is d × π × n × 0.001, and the inch formula is d × π × n / 12.0. The literal matches the double value of Math.PI digit for digit, so it is not a bug. It is a readability and maintenance problem: a reader has to check the digits, and a copy elsewhere could drift. I could pull it into a private constant, but Math.PI already is that constant and states the intent directly.

I am changing only the pi factor. The 0.001 and 12.0 factors and the operator order stay as they are, so the floating-point results should stay bit-identical. A test should pin the worked examples in the comments: 10 mm at 1000 r/min gives about 31.4 m/min, and 0.5 inch at 1000 r/min gives about 130.9 feet/minute. Other calculators in the project probably repeat the same literal and are worth a look.